Reading the saved location refinements back in SearchFilterList's parcel code relies on Refinement exposing a static CREATOR. That no longer holds once Refinement gets its Parcelable support from parcelize. The restore needs to work with that setup, so saved or passed search filters still come back intact.

Today SearchFilterList rebuilds its location list from a Parcel. It reads a count, then calls Refinement.CREATOR.createFromParcel once per entry and appends each result. Probably Refinement is now, or is becoming, a @Parcelize class. In Kotlin the generated CREATOR is not a reachable member there, so the explicit Refinement.CREATOR reference fails to compile. The fix that fits is parcelableCreator<Refinement>() from kotlinx.parcelize. It gives back the same creator, and the read loop and the count-prefixed format stay as they are.

I could instead convert SearchFilterList itself to @Parcelize. That is a larger change, and its own hand-written code for the filter list would need a look first, so I keep the edit narrow. The writer side has to stay in step: it probably writes the size and then each Refinement through its own writeToParcel, and that still needs checking against the parcelize layout. A test should round-trip a SearchFilterList with zero, one and several refinements and assert the two are equal.